The Robolectric screen tests each repeat the same low-level steps. They start an activity with Robolectric.buildActivity(...).setup().get() and then idle the main looper. They cast ShadowDialog.getLatestDialog() to AlertDialog to press a button, and they call TestData.freshDb() in setUp. This is copied across the manage-cards, set-cards and add-card tests, and the helpers they import come from a narrow CardsUi class. I want every screen test to read as plain user steps that share one set of helpers: reset, start a screen, open a set from home, and press a dialog button. A change in how screens are driven should then be made once instead of in every file.

Right now ManageCardsTest imports idle, openFromHome, rowWithText and texts one by one from CardsUi. Its startManage builds ManageCardsActivity through Robolectric.buildActivity(...).setup().get() and then calls idle() by hand. menuConfirm selects a RoboMenuItem, casts the latest ShadowDialog to AlertDialog, clicks the button and idles. The due-date test builds SubSetCardDetailActivity from openFromHome("Animals") and reads the DatePickerDialog through ShadowDialog. SetCardsTest and AddCardTest have the same boilerplate, and AddCardTest also digs out the data binding through DataBindingUtil on the content view's first child.

The cause is that there is no shared layer for "start a screen and let it settle" or "answer the dialog on top". Each test reaches into Robolectric and shadows directly, so the details spread. If one call site forgets idle(), the assertions that follow see stale UI.

The Ui class already exists and, by its doc comment, drives screens the way a user does. I am widening it into the single shared helper, and the tests switch to a wildcard static import of Ui.*. That means CardsUi's row and text readers (rowWithText, texts, shownTerms, cardAction, waitFor, layout) have to be provided by Ui as well. I could have kept extending CardsUi. Two overlapping helper classes would invite the same drift, though. For ManageCardsTest the pieces I need are reset() in place of TestData.freshDb(), start(cls, intent) which returns a settled activity, openSetFromHome(name) which returns the SubSetCardDetailActivity, pressDialogButton(button) which clicks and idles, and dialog() for the latest dialog. In this file dialog() only has to work with the cast to DatePickerDialog. The unused AlertDialog, Robolectric and ShadowDialog imports go away.

There are edge cases. pressDialogButton should fail clearly when no dialog is showing, not throw a bare NullPointerException, and the helper now imports assertNotNull and fail, which fits that. After the click, the looper has to be idled inside the helper, because menuConfirm no longer does it. start must idle after setup, or the RecyclerView rows read by rowWithText may not exist yet. reset() must leave the database just as fresh as freshDb() did, because set is created right after it.

The other screen tests move the same way: SetCardsTest uses confirm() and pressDialogButton, and AddCardTest uses binding(add) and deliverResult(detail, add). No assertions should change. The existing tests are the check. j22 should still see the started intent carry the SetsId extra, apply the January 15, 2030 due date, and reload the set after the menu confirmations, all with the same results as before.